The home screen's search tab cannot get its autocomplete view model. The fragment asks for it through the Hilt-style default factory, but the view model component does not know about it, so opening the tab fails when the view model is created. Typing in the search field should give live completions, with matching recipes and collections listed under the field, from the search autocomplete service. The view model has to be creatable wherever other Hilt view models are, using the shared singleton dependencies. It should not build its own copies of them.

ViewModelComponentImpl builds the app's Hilt view models in two places. getHiltViewModelMap maps each view model class to a SwitchingProvider index, and viewModelKeys lists the classes the factory is allowed to serve. SwitchingProvider.get then constructs the instance for each index out of the singleton container. AutocompleteAutoSuggestViewModel appears in none of these, so a request for it through DefaultViewModelFactories has nothing to resolve to. The singleton container now exposes searchAutocompleteServiceProvider, backed by its own cached Retrofit service. It also already has subauthClientProvider. Those two are exactly what SearchAutocompleteRepo needs.

I'll take index 2 for the new view model, because it sits free among the existing indices. Its case builds a SearchAutocompleteRepo from the container's service and subauth client, and passes Dispatchers.Default as the coroutine dispatcher. I'm creating the repo inline rather than adding a singleton provider for it. It has no state that needs sharing, and LaunchpadViewModel and the others are also put together inline in this file. Using the cached service provider keeps one Retrofit instance and one HTTP cache for the search service.

The class must go into both maps. With the key but no provider, or the provider but no key, the factory still fails. I should check that Dispatchers is imported here and that index 2 is not already used in the when block. A test should get the view model through the fragment's default factory and confirm it is created without error. It should also confirm that two requests in one singleton scope share the same service instance.